The album view holders cast each entry from getCoverImageUrls() to NewsResponse.NewsBean.CtsBean.CoverImageUrlBean, even though the list should already hand back that type. These casts are noise and can hide real type mismatches. The bindings should read cover images directly, typed and without casts.

Right now the two-picture holder pulls entries 0 and 1 from newItem.getNewsItem().getCoverImageUrls() and casts each to CoverImageUrlBean. The one-picture holder does the same for entry 0. The casts only make sense if the list comes back raw or as a list of Object. I expect the accessor's return type to become a typed List of CoverImageUrlBean, probably alongside this work, and that still needs a check. Once it does, the casts are redundant and I can drop them in both holders.

Behaviour stays the same. The existing comments still hold: get(0) and get(1) need at least two entries here and one in the single-picture holder, or an IndexOutOfBoundsException is thrown. I am not adding size guards. Other callers of getCoverImageUrls may still cast and need the same cleanup. A compile-level check that the typed accessor is used, plus a bind test with two entries, would pin this down.